After another device denies a login, tapping the action on the login-denied screen does not take the user back to the start of the login. It should return them to the login start page so they can try again.

Right now LoginDeniedFragment binds the header through getHeader() and installs a LoginDeniedActionHandler. That handler takes a plain BaseFragment and calls onLoginDeniedAction() on it, so the click has no proper destination tied to this screen. I want the callback to live on the fragment itself. It will replace the current screen with the bundle from LoginStartFragment.createBundle(), passing false, and I'll import LoginStartFragment for that. I'll narrow the handler's parameter type to LoginDeniedFragment so the compiler ties the click to this callback. I'm choosing replaceWithBundle rather than the per-screen showFragment or navigateToFragment variants, while the registration screens move to openFragmentFromBundle instead. The header binding switches to the `header` property.

A test should check that tapping the action lands on the login start page. It should also check that the handler set in setupViews, bound after the header, is the one that receives the click. What the false flag means for the back stack still needs a look.